The intro button serializer still compiles directly against the kotlinx.serialization descriptor, decoder, encoder and exception types and the JetBrains nullability annotation. The rest of the serialization layer, including the profile menu, glance action and category serializers, is moving to the project's own descriptor, accessor and writer abstractions and to the androidx annotation. That leaves this file inconsistent with its siblings and tied to APIs the project no longer uses. Please bring it in line with the others. It must keep its five nullable elements, their indices and order, the presence mask, and its failure on unknown fields.

Today `IntroButtonSerializer` holds a `SerialDescriptor` marked `@NotNull`. `childSerializers` builds five nullable serializers with `BuiltinSerializersKt.getNullable`, and slot 1 comes from the lazy table on `ButtonModel3`. `deserialize` opens a `CompositeDecoder`, calls `decodeSequentially`, then loops on `decodeElementIndex`. For indices 0 to 4 it reads each value with `decodeNullableSerializableElement` and sets bits 1, 2, 4, 8 and 16 in `i2`. It throws `UnknownFieldException` for anything else, ends with `endStructure`, and builds `ButtonModel3` with link type ahead of text. `serialize` always emits all five elements, nulls included.

The work here is consistency, not a behavioural fix. The profile menu, glance action and category serializers are being moved the same way: `TypeDescriptor` replaces the descriptor type, `ValueAccessor` replaces the composite decoder, `nullable` replaces `getNullable`, and `@NonNull` from androidx replaces the JetBrains annotation. Unknown indices go through `AesKeyParser.throwUnknownField`. I want this file to match them exactly, so I use the same names the siblings use rather than my own wrapper. The decode calls map the same way in every sibling: `release` where `decodeSequentially` was, `size(descriptor)` for the element index, `getObjectAt` for the nullable element read, and `reset(descriptor)` to close. Those names are unclear for what they do, but keeping them identical across files matters more than renaming them in one place.

On the encoding side, `serialize` takes a `ProtoWriter` and gets its `CompositeEncoder` from `getField(descriptor)`. The per-element `encodeNullableSerializableElement` calls stay as they are. The link type serializer pulled from `childSerializers[1]` is cast to `ElementSerializer` in `deserialize` and to `Serializer` in `serialize`, and `getDescriptor` returns `TypeDescriptor`. The imports shrink to what the siblings keep: `KSerializer`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, plus androidx `NonNull`. `Lazy` and `BuiltinSerializersKt` lose their imports but are still used, so they probably resolve inside the package. I need to check that, along with where `TypeDescriptor`, `ValueAccessor`, `ElementSerializer`, `Serializer` and `ProtoWriter` come from. I also need to confirm that `PluginGeneratedSerialDescriptor` can be assigned to `TypeDescriptor`.

The unknown-field branch needs care. Replacing a `throw` with a helper call means the compiler no longer knows the branch ends, so I add `return null` after `throwUnknownField`, as the profile menu serializer does. That is correct only if the helper always throws. Otherwise a bad index would quietly produce a null button instead of failing. I still need to look at `AesKeyParser` to confirm it throws.

Nothing else should move. Indices 0 to 4 stay in the same order in `childSerializers`, in the switch and in `serialize`. The bit values stay the same, the constructor argument order stays link type then text, and `-1` still ends the loop. Fields can still arrive in any order, and an explicit null must still be read as null rather than treated as absent.

A test should round-trip a button with all five fields set and one with every field null, and compare the results. It should decode input that carries only some keys and check the mask passed to `ButtonModel3`, for example text and link_key alone giving 1 | 4. It should also feed an unexpected element index and assert that decoding fails rather than returning null.